InputPrintActivity, like several other screens, refers to the toast helper and the Rx subscriber through short, unclear names such as `o_2` and `j_2`. This makes the code hard to read and easy to misuse. The screens should use the libraries' real public classes, with behaviour left unchanged.

Right now InputPrintActivity imports `com.hjq.toast.o_2` and `t.j_2`. It uses `o_2.show` for the "扫描失败，请重试。" toast in the scan-gun catch block. It uses an anonymous `j_2<PrintDetailEntity>` in `initData` to receive the result of `getNoPrintWeighingInfo(...).compose(ApiClient.defaultSchedulers())`. The anonymous class overrides `onCompleted` and the other callbacks, so `j_2` is plainly used as an Rx subscriber. `o_2.show` sits where the toast library's static show call would be. I'm switching to `com.hjq.toast.ToastUtils` and `rx.Subscriber` and leaving the call sites alone. I'm not adding a local wrapper class, because that would just hide the same unclear types.

The same cleanup runs across other screens. SeparateDialog, PesticidePurchaseOrderActivity and NongHuActivity use `o_2` and `t.e` in the same way, so those change together. The files I haven't checked yet still need a look. The build should confirm that every `show` overload and subscriber signature resolves to the real classes. A quick check should pin down two things: the scan-failure toast still appears on an exception, and the print detail loads through the subscriber.